In the room detail screen, a failed rename, delete or move of a module only shows an error toast. The busy progress dialog stays open and blocks the screen. After any such failure the dialog should close so the user can go on.

In RoomDetailActivity, three result handlers reach an error branch when the module control request fails. Each one reads getError(), turns it into a message through switchTool, and toasts it. On success the dialog probably closes by some other path. On failure nothing sends message 258 to dialogHandler, so the progress dialog shown before the request stays up. In these branches I send 258 right after the toast. That is the message the sibling activities use to hide the dialog when a request fails. I am not adding a new dismiss helper, because the handler already exists and the other screens do the same.

The test should start from a state the cloud no longer accepts, such as signing in as another account. It should then rename, delete and move a module in turn, and check each time that dialogHandler is no longer showing.